The route layer loader reports its network and offline-data-not-found failures with bare numeric error codes written inline. Nobody reading the code can tell what each number means. These codes should come from the shared, named error definitions the other data loaders use, so codes are documented and consistent.

Today the RouteLayerLoader constructor sets useCompositeKey to false and keySuffix to "_routelayer", then assigns networkErrorCode = 1041 and defaultErrorCode = 1042 as plain literals. OfflineDataLoader owns those fields and uses them when a load fails. The literals carry no meaning on their own and are scattered across every loader subclass, which makes collisions and typos easy to miss. The base class itself is moving its defaults to named MIError entries, so each subclass should follow the same pattern.

I'll keep the existing pattern of assigning the protected fields in the constructor rather than passing codes into the super constructor. That keeps this a local, mechanical edit consistent with the sibling loaders. MIError lives in the errors subpackage, so this file needs the import. The main risk is callers that compare against the raw numbers. The named route-layer network and not-found constants should keep 1041 and 1042, and a test should pin that a failed route-layer load still reports those exact values.